The static drawing helpers in GUIBookPlus use confusing parameter names. Screen position is called u0/v0, which reads like texture coordinates. The width and height of the separator are called u/v. The GuiGraphics argument is called drawContext in some places, and the filler texture is called customized. Anyone who calls or changes these helpers can easily pass position, texture offset and size in the wrong order. Please rename the parameters so each one describes what it means: screen x/y, texture u/v, width/height, and what the texture is. Behaviour must stay exactly the same.

The class has six static helpers: drawRecipesTexturePlus, drawSpotlightTexturePlus, drawPageFiller, drawSeparator, drawBorder and drawBorderQuarter. Each one forwards to the same GuiGraphics method, m_280163_. That call takes a texture, a screen position, a texture offset, a draw size and the full texture dimensions from the class constants. The method name itself is unclear to me, so the parameter names are the only documentation callers get. Right now they mislead.

In the recipes and spotlight helpers, the first two ints are called u0 and v0, but they land in the screen position slots. The u offset is a hard-coded 1F, and the real v offset is the parameter named v. drawPageFiller makes the same u0/v0 mistake and also calls its texture "customized", which says nothing about what it is. drawSeparator is the worst. Its last two parameters are named u and v, yet they go into the width and height slots, and the texture offset is fixed at 1F, 1F. A reader would reasonably think they control a texture offset. drawBorder and drawBorderQuarter already use x, y, u, v, w, h correctly and differ only in calling the graphics object drawContext.

I will rename u0/v0 to x/y everywhere they mean position. The separator's u/v become w/h, the filler texture becomes filler, and drawContext becomes graphics in all six methods so they read the same. I am keeping the parameter order and types unchanged. Reordering to some "canonical" layout would silently break every caller, because they all pass plain ints and the compiler would not notice. I also considered a small record for the rectangle, but that is more churn than a naming problem needs. Java parameter names are not part of the call site, so this is purely local. No caller needs editing and binary compatibility holds.

The thing I have to be careful about is that the forwarded argument list does not change in any way. The 1F literals in the recipes, spotlight and separator helpers must stay where they are. The filler and border helpers must still pass their int u and v as the offset. Each helper must still use its own width/height constant pair. Renaming inside a method body is easy to get slightly wrong, for example swapping w and h in the separator. So I will compare each new call against the old one argument by argument, with the names mapped across.

Nothing else should need to change. It is still worth searching the project for these helpers to confirm the callers' argument meanings match the new names. If a caller has in fact been passing the separator's size as if it were an offset, the rename will make that visible, though fixing it would be a separate change. Subclasses or mixins that reference these static methods are probably unaffected, since only names change.

A test would be hard to write against real rendering. The useful thing to pin down is that each helper forwards its arguments unchanged, in the same positions, to the graphics method. That could be done with a mocked or recording GuiGraphics that captures the arguments per helper, checking the constant texture sizes and the fixed 1F offsets too. Even without automated tests, opening a book that uses recipes, spotlight, filler, separator and border textures should look identical before and after.